The shared translation pipeline (SwitchMapper 27) cannot reach the Q&A screen's translation stream the way it reads other fields. It also has no agreed mapping from each translation mode to its branch. Without both, switching between the original and translated Q&A in the view model cannot be dispatched.

Today `translationSubscription` in `JalmeRaViewModel` is a Kotlin property with only a getter, returning `qaUpdates` on each access. It has no backing field, so code that reads it as a plain field finds nothing. Most of the other changes follow the same pattern: workers and response bodies expose `@JvmField` aliases under the names the shared mapping code reads. So I will make this a `@JvmField` initialized once from `qaUpdates`. That keeps the same stream object, provided `qaUpdates` is a `val`. The risk is declaration order: `qaUpdates` must already be initialized when this property's initializer runs, or the field holds null. I need to check where it is declared.

For the dispatch, I will add a nested object holding an IntArray sized by `TranslationMode.values().size`, indexed by ordinal. `Original` maps to 1 and `Translated` to 2. Any future mode stays at 0, which should fall to the pipeline's default branch, and I should check that the pipeline handles 0. A test should check both table entries and that the field is the same instance as `qaUpdates`.